Several test classes each carry their own copy of a translation client that always fails, some as inline anonymous classes and some as private helpers. The copies differ slightly, for example in message casing. I want one shared failing client that every test uses. That way the simulated outage behaves the same everywhere and there is less duplicated boilerplate to maintain.

Right now GroupListNewActivityTest and TriviaCardOldActivityTest build an anonymous Translate inline. PostDetailActivityTest, TopicListPagesTest and AccountFragmentTest each define their own failingTranslate helper, and each one has a different visibility: public, private, or package-private. Every copy throws TranslateException with code 503. The message reads "Service unavailable" in some copies and "Service Unavailable" in others. TestSupport is already the common home for shared test plumbing, so it is the natural place for a single public static factory. I'd rather do that than promote one test class's helper and have the others depend on it. The factory returns a Translate whose single-text and list overloads both throw the 503 error. I'll standardise on "Service unavailable".

TestSupport needs the Translate, TranslateException and Translation imports. The callers drop those imports, along with java.util.List wherever it was only used by the removed code. The list import stays in any file that still uses it elsewhere, such as PostDetailActivityTest. I'll also update the header comment. The tests keep their existing assertions, which should pass unchanged once the callers use the shared helper. I should still check whether any other test or file has its own copy.